On the unfollowers and ghosts lists, the whitelist and unfollow buttons do not behave as intended, and the top-active list does not reliably show its activity count. Each screen should show its own controls, and tapping whitelist should store the flag on the right user.

Right now the click listener flips the button's selected state. It then writes the whitelist flag into App.unfollowers or App.ghosts only when adapter.listType is NOT_FOLLOWING_BACK or INACTIVE_FOLLOWING. UsersAdapter uses those same names to decide which buttons to show, and MOST_ACTIVE to decide when to show the count. But GhostActivity builds its adapter with ListType.GHOSTS. So the ghost branches probably never match, and the flag is never saved. The listener and adapter use one set of names, while the screens that create adapters use another.

I will use the names the screens already use everywhere: UNFOLLOWERS, GHOSTS and TOP_ACTIVE. I prefer that to keeping aliases or adding a mapping layer. I also need to update the ListKind values in GhostActivity, and MainActivity should pass ListType constants instead of bare 0, 1 and 2. Whatever reads the "type" extra in UsersActivity still needs a look, because GhostActivity reads it with getIntExtra. The listener indexes App lists by position, which assumes the adapter is backed by that same list. A test should check that a click on an UNFOLLOWERS adapter toggles the flag in App.unfollowers, a click on GHOSTS toggles it in App.ghosts, and any other type changes only the button.